The vehicle DAO's methods are still called addUser and getAllUser, yet they store and read vehicle rows from Vehicle_table, not users. The names mislead anyone reading or calling the data layer. Rename them to say they work on vehicles, and keep behaviour exactly as it is.

DeleteIdAsyn reads the full list from vehicleDao().getAllUser(), takes the entry at position, and deletes that row by its id. Its class comment also refers to getAllUser as the source of the ordering. The method runs "select * from Vehicle_table", so "User" in the name is simply wrong. I rename it to getAllVehicles, and addUser to addVehicle, in the VehicleDao interface and in VehicleDao_Impl. The implementation's comments need the same update, since the insertion adapter's comment points to addUser. Every caller then has to follow: DeleteIdAsyn here, DataBaseAsyn and FetchDataAsync. I should search the project for any other callers of the old names, probably including addUser.

This is a rename only. The SQL, the insert-or-replace behaviour and the index lookup all stay the same. That includes the unchecked list.get(position), which can throw on a bad index, but fixing it is not part of this work. A test that inserts a few vehicles, reads them back through getAllVehicles, and deletes one by position should behave exactly as before, and the build should show that no caller still uses the old names.